Lock types, view types and other framework values are passed around as bare integers all over the locker code. Pattern is "2" and password is "1" in calls to LockViewManager, in LockViewActivity checks, and in preference handlers. This activity also uses -1 for the result code, 1 for the toast duration and 16908332 for the home menu id. Readers have to guess what these mean, and some call sites carry comments to explain them. Every one of these values should be readable by name, with no change in behavior.

In AppLockerActivity, the lock/unlock intent extras call startLockWithApps with a literal 2 for the lock type. onActivityResult checks resultCode against -1 and shows a toast with duration 1. onOptionsItemSelected switches on 16908332 for the up button. Each of these is really a named constant: RESULT_OK, Toast.LENGTH_LONG and android.R.id.home for the Android ones, and the app's pattern lock type for the 2. Other call sites are worse off. LockSwitchListener and SettingsFragment keep "lock type 2: pattern" comments because the number alone says nothing.

For the Android values I use the platform constants directly. They compile to the same numbers, so behavior stays the same. For the app's own values I want one home, and the LockOptions class that already carries lockType and viewType is the natural place. I'll put the pattern and password types there, the create view type, and the screen auto-lock type. A separate enum would mean changing the int-based signatures of startLock, startChangeLock and startSetupLock, which is more churn than a readability pass needs. Int constants keep every caller and every stored value compatible. The lock-type constants also need to be compile-time so the switch in LockViewActivity can use them as case labels.

The replacement has to reach every caller: the widget provider, the home lock button, the settings switch and pattern/password preferences, the reset-confirm listener, and LockViewActivity's type checks. Each constant must keep its exact old value. A test should confirm that pattern is 2, password is 1, the create view type is 1 and the screen auto-lock type is 0.